In the TimeSeriesBase window-parsing helper, the local array holding the split values is named `fdwValues`, an unclear abbreviation. The parser is generic: it takes any bracketed pair, like a window, and returns the ordered absolute bounds. The name should say that plainly so readers are not misled.

The method returns null for a null string. Otherwise it strips the first and last characters and splits the rest on commas. It takes the absolute value of the first two integers and returns a SimpleEntry with the smaller value as key and the larger as value. Nothing in the logic is tied to one kind of window, yet the array is called `fdwValues`. That abbreviation is unclear and makes the helper look specific to one window type. I rename it to `windowValues`, matching what the method handles. The same clarity pass renames the `bsd` parameter in PDM3's `getLevel` to `in`.

This is a pure rename, so behaviour must not change. That includes parsing, sign handling, ordering, null handling and the failures on malformed input. No callers are affected because the variable is local. An existing test parsing a bracketed pair, including negative and reversed values, should still pass unchanged.